Several Android view and dialog classes carry misspelled or cryptic identifiers that make the code harder to read and search. Examples are a "plantform" parameter and an "sa" local in the share dialog's platform-sharing method, a "REQUECT" constant, and bare "i" and "s" parameters in the SMS points view. I want descriptive, correctly spelled names and no change in behaviour.

In ShareDialog.shareToPlatform the parameter is spelled "plantform" and the ShareAction is held in a two-letter local "sa". The method leaves off an empty text, title or URL. It attaches the UMImage only when imageMode is 1, then sets the platform and callback and calls share(). I rename these to "platform" and "shareAction" and keep every condition and call order as it is. The existing comment already describes the logic correctly, so it stays. Both names are local to the method, so nothing outside it has to change.

The same cleanup applies in SMSPointsQueryView: the request-code constant gets its correct spelling, and its comment follows. The offset callback's "i" becomes "verticalOffset" and the failure message "s" becomes "message", with their comments reworded to match. I still need to check whether anything else refers to the old constant name, such as a permission-result handler. No behaviour changes, so the real check is that the project still compiles and sharing and the SMS query work as before.